The meeting-room access screen uses the generated R2 class for its fragment container ID and its title string. It should use the real R resources, so that the fragment attaches to the correct container and the toolbar shows the intended "mr_access" title.

MRAccessActivity looks up MRAccessFragment by TAG. If that finds nothing, it creates the fragment and adds it using R2.id.fl_container, and initTitle calls setTitle with R2.string.mr_access. The R2 values are probably meant only for annotation-based view binding, where resource IDs must be compile-time constants. They are not guaranteed to match the runtime IDs that the fragment manager and setTitle resolve. So the transaction may target the wrong view or fail, and the title may be wrong. The fix is to import com.dalvevex.meetingroom.R in place of R2 and use R.id.fl_container and R.string.mr_access. I am not adding a lookup helper or changing the library setup.

The fragment tag lookup and the presenter attached on every onCreate remain as they are. Other activities in the module may also pass R2 values to runtime APIs, and that still needs a look. A test should launch the activity and check two things: the fragment sits inside fl_container, and the toolbar title equals the mr_access string, both on first launch and after recreation.